The composer parameter of configureLayout in ComposeStateUtils is typed with the unclear name `tab`, while the body treats it as a full composer (startRestartGroup, changed, changedInstance). Sibling composables are being aligned the same way, so this signature should declare the real composer type for consistency and readability.

Right now configureLayout takes its composer as `tab composer`. That type name says nothing about what the parameter is. The body uses it as a composer, calling startRestartGroup with 1062056186 and building the `$dirty` masks from changedInstance and changed. Other composables such as ThemedContainer, ImageSlot, ExpandableContent, drawSurface, Backdrop, prepareSpinner and Surface are moving their composer parameter to ComposerImpl. Leaving this one on `tab` would make it the odd one out, and it would probably fail to type-check against callers that now pass ComposerImpl.

The fix is to change only the declared type to ComposerImpl. The name, position and `changed` parameter stay the same, and so does the dirty-bit logic. I'm not adding an adapter or overload that keeps `tab`, because that would leave two ways to call the function. Callers of configureLayout still need a look to confirm they hand in a ComposerImpl. Compiling the module is the main check. A test should show that configureLayout, given a ComposerImpl, still computes the same change masks.